When rotating a captured photo fails with an I/O error in the edit/save photo screen, the error is only printed. The loading dialog stays up and the user is stuck on a half-working screen. The screen should instead dismiss the loading indicator and go back. Writing the rotated image to the cache file should also never leave the output stream open if the write fails.

Right now the edit/save fragment calls one of two `rotatePicture` overloads, depending on whether a rotation is known. Each call sits in a try/catch for `IOException` that only calls `printStackTrace`. `showLoading.dismiss()` runs only at the end of a successful `rotatePicture`, after the bitmap is set on `photoImageView`. An exception before that point leaves the loading dialog showing forever, with nothing useful behind it. In both catch blocks I'll dismiss `showLoading` and pop the fragment back stack through `getFragmentManager()`, so the user goes back to the previous screen. I'd rather do that than try to recover in place, because there is no usable image to show.

Inside both `rotatePicture` variants, `fos.write(imageInByte)` runs before `fos.close()`. A failed write throws past the close and leaks the `FileOutputStream`. Wrapping the write in try/finally closes the stream and still lets the exception reach the caller's new handler. I'm keeping the code structure as it is and not switching to try-with-resources, which probably depends on the project's minimum API level and still needs a check. A test should force an `IOException` during the write and confirm three things: the dialog is dismissed, the back stack is popped, and the stream is closed.